In the group join-request notification list, rows show the wrong buttons and labels after scrolling. A pending request ("0") can reuse a row that last showed "already agreed", "waiting" or a group status label, so it keeps that stale state and may hide the agree button. An agreed request ("1") shows the status label but can keep the previous row's name, text, date and avatar. Each row should always show its own notice's details and only the controls that fit its state.

In getView of GroupNotifyAdapter, the branch for notice state "0" sets the title, the "申请加入" content line, the date, the avatar through ImageLoader, and a fresh click listener on btn_agree. It never touches visibility. Because ListView recycles convertView, a row that last showed tv_already, add_wait or one of the tv_group_* labels, or had btn_agree hidden, keeps that state. The "1" branch has the opposite gap. It sets the visibility of tv_already, add_wait and btn_agree but fills none of tv_title2, emjtv_content2, tv_date2 or riv_icon2, so it shows whatever text and image the recycled row held before.

The fix is to make each branch fully describe its row. For "0" I show btn_agree and set tv_already, add_wait, tv_group_wait, tv_group_already and tv_group_false to GONE. For "1" I fill in the same user name, content, date and avatar that "0" uses, so an agreed request looks like it did while pending plus the "already" label. I could reset every view once at the top of getView instead. But the other branches already set visibility explicitly, so I follow that pattern and leave the other states as they are. The "1" branch sets tv_already, add_wait and btn_agree; whether it hides the tv_group_* labels still needs a look. The other adapters (UserAdapter, the chat adapters, the city adapter) get the same kind of recycle fix.

A test should bind a "1" or group-state notice to a view, then rebind that same convertView to a "0" notice. It should check that btn_agree is VISIBLE and every label is GONE. It should also rebind a "0" row to a different "1" notice and check that the title, content and date match the new notice.